Initializing a plain page fails with a NullPointerException when no model node can be found for the model's faces-config node. The page should initialize normally in that case and keep its current path, just as it already does when the model node has no diagram.

In getDefaultPath, Utils.getModelNode is called with the project and the JSFModelImpl's faces-config node, and getDiagram is called on the result right away. If the lookup returns null, which can probably happen when the faces-config is not registered as a model node in the project, the method throws instead of returning null. The existing null check on the diagram already means "leave the path unchanged in initialize". So the simplest consistent fix is to treat a missing model node the same as a missing diagram: when the node is null, the diagram is null too and the method returns null. I also update the Javadoc to say so.

I am not adding an early return or a separate branch, because folding the check into the diagram assignment keeps one exit path. The callers of getDefaultPath probably already handle null, given the documented contract, but initialize is worth a quick look. A test should stub getModelNode to return null and check that getDefaultPath returns null without throwing, and that the page's path is unchanged after initialize.